The song screens in this app, including the twentieth one, use opaque variable names that make the code hard to follow. The verse text picked for favourites sits in a field called nnn, while its partner is the clearly named favarth. The stored repeat mode is read into a local called xx. The button-press scale animation is held in a variable named fade_in, although it is a zoom-out rather than a fade. I want these renamed to say what they hold, consistently across the sibling screens, with no change in behaviour, so the next person reading them isn't misled.

This screen keeps two fields for the favourites flow. One is nnn, which holds the verse (doha) text. The other is favarth, which holds its meaning. The add handler fills nnn from the tapped TextView and finds the matching child in rel1. It reads the child two positions after it as the meaning, then strips everything up to the first '*' and trims. onMenuItemClick then hands nnn and favarth to hs.menuclick. The name nnn tells a reader nothing, and it sits right beside favarth. The natural counterpart is favdoha, which also matches the existing debug text "doha to be added is-". The doc comment on add mentions nnn by name, so it has to say favdoha too, or it will point at a field that no longer exists.

The "rep" preference is read in three places: during setup, in the completion handler, and in rep. Each time it goes into an int called xx and is switched on. The comments already explain the values: 0 is off, 1 loops one track, 2 plays once and moves on, and -1 means unset and matches no case. Calling the local repeatMode lines the code up with that explanation. I leave the switch bodies and the default of -1 exactly as they are. The println in the completion handler keeps its message and only concatenates the renamed variable.

In frwrd, prev and rep, a ScaleAnimation from 1 to 0.9 is pivoted at the centre and named fade_in. That name is plainly wrong for a scale. I considered pulling the three identical blocks into a helper, since the duplication invites it. But that would be a structural change mixed into a pure rename. Keeping this pass to renames makes it trivial to confirm that nothing behaves differently. So each block just uses scaleAnimation, with the same duration of 200 and setFillAfter(false).

The sibling screens share the same pattern and should change alongside this one. In twentytwo, twentythree and twentyfour, nnn becomes favdoha. The repeat-mode locals, countt in twentythree and r in twentyfour, become repeatMode. Twentyfour also reuses a generic fab local for two plain Buttons, which reads better as button. Further screens probably carry the same names and still need a look. I should grep for nnn, xx and fade_in across the project so no screen keeps the old spellings.

The edge cases are about scope, not logic. Each renamed local is declared inside its own method, so there is no shadowing. favdoha is an instance field that is assigned in add and read in onMenuItemClick. Both must change together, or the menu would pass a stale or null value. I also need to confirm that nothing outside the class reads nnn as a field, such as a layout onClick reference or another class. Android onClick attributes name methods, not fields, so add and onMenuItemClick themselves keep their names.

Since behaviour must not change, a test should pin down the existing contract. Take a verse string like "Doha 1 * abc". After add, it should yield "abc" as the doha and the text of the child two positions after the verse as the meaning, and hs.menuclick should receive those two values. With "rep" set to 0, 1, 2 and left unset, the slash and one buttons should show the same visibility as before. Compiling cleanly across all the touched screens is the main check that the rename is complete.